The auth remote data source and the auth logic class refer to Gson through unclear names: a class `e`, a type-capture class `a_2` under `com.google.gson.t`, and methods `j` and `r`. A reader cannot tell what these calls do. The code is also probably tied to a Gson build that exposes those names rather than the library's usual API. I want these places to use Gson's public, documented classes and methods. Request-to-map conversion and response handling must behave exactly as before, so the auth, no-token, H5 and user-auth-info calls send the same parameters.

Five `createCall` bodies in the data source (auth request, no-token auth, user auth, auth from H5, and user auth info) all use the same idiom. Each creates a fresh `e`, serializes the request with `r`, and reads it back with `j` into a `HashMap<String, String>`. It gets the target type from an anonymous subclass of `a_2`. The resulting map is passed to `mAuthService`. `AuthLogic` keeps an `e` in `mGson` and calls `r` on `response.data` before handing the string to the result types' `fromJson`. Nothing in these names says "Gson", "toJson", "fromJson" or "TypeToken". That is the whole problem: the behaviour is fine but opaque. The code probably also depends on a Gson variant that exposes these names.

The fix is a direct mapping onto the public API. `e` becomes `Gson`, `r` becomes `toJson`, `j` becomes `fromJson(String, Type)`, and `a_2` becomes `com.google.gson.reflect.TypeToken`. The anonymous-subclass pattern stays, because `TypeToken` needs it to capture the generic `HashMap<String, String>` type. Calling `.getType()` on it gives the `Type` that `fromJson` expects.

The repetition suggests another route: pull the serialize-then-parse step into one helper, or share a single `Gson` instance across the data source. I am not doing that here. The goal is a rename with no change in behaviour. Keeping one new `Gson()` per call leaves the construction and lifetime exactly as they are now. A refactor can follow separately.

Behaviour has to match at each point. In the user-auth-info path, `request.isFromSdk = true` is assigned before the map is built, and that ordering must stay so the flag lands in the map. Non-string fields, such as that boolean, go through JSON and are read back as `String` values. Gson probably coerces such primitives to strings, and that conversion should be identical before and after, but it deserves confirming. Null fields are probably omitted by default `toJson`, so they are absent from the map, which is the same as now. The `UCLogUtil` calls and the `try`/`catch` blocks around them stay untouched.

`AuthLogic` has to change in the same pass. Its import, the `mGson` field type, the constructor, and both `toJson` calls in the "code" and token branches need updating. The comment mentioning `mGson.r` must be reworded so it names `toJson`. Any other file importing `com.google.gson.e` or the `t` package still needs a search, and the dependency should be checked to confirm it provides the standard classes. A test should cover one request object from each data-source method. It should assert that the produced map has the expected keys and string values, including `isFromSdk` as "true" for user-auth-info. It should also check that `AuthLogic` still picks the auth-code result only when `responseType` equals "code" and the token result otherwise, with fields round-tripped intact.